When the system recreates the upload bottom sheet dialog (for example after a configuration change or process death), its result callback is never set, so using it later fails. The dialog should still deliver its results to the host activity after recreation.

Right now DialogBottomSheet keeps `callBack` as a lateinit property. Only the secondary constructor that takes a ResultCallBackFragment assigns it. When the framework restores the fragment, it goes through the no-arg constructor. `callBack` then stays uninitialized, and the first access throws. The doc comment even says so.

I'll override onAttach. If `callBack` isn't initialized yet and the attaching context implements ResultCallBackFragment, I take the host activity as the callback. I check `isInitialized` first so that an explicitly passed callback still wins on first creation. I'm choosing this over dropping the constructor argument entirely because the current call sites probably still pass it. If the host isn't a ResultCallBackFragment, the crash still happens, just later. So I need to check which activities show this sheet and make sure they implement the interface; those other files may need adjusting. A test should recreate the activity while the sheet is open, then trigger a result and confirm it reaches the activity without a crash.